Screens set their empty-state message and icon on the tips view through several different method names. This activity uses its own variant and imports ToastUtils2 from an outdated package. Every screen should set the message and icon through one consistent call that actually builds.

StudyServiceActivity fills its empty-data placeholder in initView by calling setTextAndIcon on the DataNullView that TipsView returns from getDataNullView. It passes R.string.default_data_null and R.drawable.icon_default_data_null. Other screens set the same view through setTipAndImage, setTip, setTips or a bare c, so the data-null view's API has no single name. I am settling on setContent, which takes a message and an icon. I am changing the call in place and passing the same string and drawable, rather than adding an alias that keeps the old name alive. ToastUtils2 is imported from com.fensator.base.utils, and I am pointing that import at com.fensator.base.util. I still need to confirm the class actually lives in that package and that no other file uses the old path.

The behaviour should stay the same: the null-safe call on getDataNullView is unchanged and the same resources go in. I need to check that DataNullView declares setContent for an int string resource, since AllCourseActivity passes a literal String. Every other caller of the old names has to move in the same pass so the build holds. A check should confirm that when no data loads, the tips view still shows default_data_null with its icon.